In the ticket list adapter, each row's status colour is chosen by comparing the status code to bare string literals "0", "1" and "2". Nothing ties these literals to the status codes the ticket detail screen uses, so the two can quietly drift apart. The list should use the same named status codes as the detail screen. Behaviour must stay the same: status colours and timestamps shown exactly as today. Small cleanups in the same code are welcome.

Right now TicketAdapter's getView colours tv_dealResult with colorNotDeal, colorIsDealing or colorFinish depending on whether getStatus() equals "0", "1" or "2". Any other code leaves the colour untouched in that call. The literals carry no meaning on their own. The ticket detail fragment is where these states are defined, so I compare against its STATUE_CODE_NOTDEAL, STATUE_CODE_DEALING and STATUE_CODE_FINISHED and import MyTicketDetialFragment. Those constants should hold the same "0", "1", "2" values, which I still need to confirm so the colours don't shift. I'm keeping the equals comparisons and the fall-through for unknown codes exactly as they are. I'd rather reuse the fragment's constants than define a second set in the adapter, which would just be a new way to drift.

While I'm in here I'm also simplifying the timestamp line. Wrapping in Long.valueOf with a 1000l literal adds nothing, so I use Long.parseLong(createTime) * 1000 directly. The result is still a long, autoboxed for format. The seconds-to-milliseconds conversion and the NumberFormatException on non-numeric text are unchanged. The same kind of tidying goes on in the progress adapter, the dialog and the table helper, where misleading names get renamed. A test should bind rows with status "0", "1", "2" and an unknown code and check the colour each gets. It should also check that a known seconds value formats to the same text as before.